The video module offers live viewing only, and its fragment signals readiness through a listener type tied to that live view. We want one screen with a live tab and a playback tab. Both tabs should tell the hosting screen they are ready in the same way, so it can configure either of them.

RealPlayFragment keeps a readyListener field of type ReadyListener and exposes setReadyListener so the host can act once the fragment is ready. I am adding a PlaybackFragment and an abstract two-tab activity. That activity sets a ready callback on each fragment: it applies the live settings and adds a content fragment for the live tab, and adds the playback content fragment for the playback tab. I want one neutral callback type, OnFragmentReadyCallback with a single onReady(), that both fragments accept. A second, near-identical listener just for playback would be redundant.

In RealPlayFragment I only change the type of the field and the setter parameter. The setter keeps the name setReadyListener, and the field keeps its name. I still need to check two things. The first is whether anything else uses ReadyListener. The second is whether its method signature matches onReady(), so that existing lambda callers still compile. A test should confirm that each tab's ready callback fires, and that the host's settings and content fragment are applied when it does.